The response adapters, IdAdapter among them, build their field-name lists through a `support.Lists` helper. It duplicates what the Kotlin standard library already provides. The adapters should drop that dependency and rely only on standard Kotlin collections, so they stay simpler and carry no extra project-specific import.

IdAdapter sets RESPONSE_NAMES from Lists.listOf("__typename", "id") and imports support.Lists only for that. Many other adapters do the same, through Lists.listOf or Lists.ofStrings. The helper adds nothing for these literal string lists, because Kotlin's own listOf returns a List<String> directly. I'll swap each call for plain listOf, keep the argument order, and drop the import. Order matters: in adapters like SpecialistAdapter, the index of each name is the branch number that selectName hands back to fromJson. I'll also tidy the odd double spaces between arguments while I'm there.

The change touches every adapter that imports support.Lists, not just this one. Once no callers remain, the helper itself can probably go, but I should check for other users first. A test should round-trip IdAdapter through fromJson and toJson with both keys present and check that field order and the selectName routing behave as before.